The BvZ arena code reads its saved settings through bare slot numbers, such as data.getInt(1), data.getBool(0) and data.getLocation(3). Nothing at the call site says which setting a number stands for. Comments have to explain it ("size limit in int 1", "bool 0 is set", "box from save locations 3 and 4"), and those comments can drift from the code. One wrong number quietly reads the wrong setting. The wanted outcome is that every read and write of arena save data names the setting it means: the player limit, the enabled flag, the lobby location, and so on. The game's behaviour stays exactly the same.

Today BvZGame reads its settings from BvzSaveData by position. getJoinable compares players.size() against data.getInt(1) and checks data.getBool(0). getEnabled returns data.getBool(0). setEnabled writes boolean slot 0 through EditArena.setBoolean and then calls reset(). The phase builder passes data.getInt(1) as the size to ResetPhase, LawnPhase and RewardPhase. It builds Lobby from location 0 and integers 2, 0 and 1. The mapping lives only in comments and in EditBvzArena's edit branches. In those branches "min" writes int 0, "max" writes int 1 and "wait" writes int 2, "diff" writes double 0, and locations run lobby 0, ledge1 1, ledge2 2, lawn1 3, lawn2 4.

The fix I want is a named index for each slot, defined once on BvzSaveData. Every reader and writer then refers to that name instead of a literal. I'm choosing this over typed getters such as getMaxPlayers() on the save data. The generic EditArena.setInteger, setBoolean and setLocation helpers take an index and return the data, so named indices fit that existing write path without changing it. The values must match the current numbering exactly: MIN_PLAYERS 0, MAX_PLAYERS 1 and LOBBY_WAIT 2 for integers, and ENABLED 0 for the boolean. For doubles, DIFFICULTY is 0. For locations, LOBBY 0, the two ledge corners 1 and 2, and the two lawn corners 3 and 4. Changing any number would misread arenas that are already saved. Int, bool, double and location each have their own index space, so the same value 0 legitimately appears under several names.

This can't stop at BvZGame. EditBvzArena's edit branches write these slots. Lawn reads the lawn and ledge corners and the difficulty double. PlayerHandler reads the ledge box, and Wall and TurretHandler read the lawn box. All of them need the same names, and Wall and TurretHandler need to import BvzSaveData. Comments that cite slot numbers, such as "locations 1 and 2" or "save locations 3 and 4", should describe the ledge or lawn box instead. I'll also rewrite the getJoinable comment to speak of the player limit and the enabled arena. After that I'll search the project for any remaining getInt, getBool, getDouble or getLocation calls with literal arguments on arena data.

Nothing here should change behaviour. The "max" clamp to 15 for values outside 1 to 15 stays as it is, and so does the unchecked "min". A test should pin each named index to its current value. It should also confirm that editing "max" and then "min" moves getJoinable's limit and not the lobby minimum, and that setEnabled(true) makes getEnabled() true.